Emptiness checks on collections across the codebase call a helper named `CollectionUtils.b`. The name says nothing about its purpose, so every guard has to be looked up to be understood. These call sites, including the bitrate list handling in `VideoRateDialog`, should read as plain emptiness checks while behaving exactly as they do now.

In `VideoRateDialog`, two guards use `CollectionUtils.b`. One is on the list from `bitRateInfo.getAllBitRates()` before deduplicating by `rate.rt`. The other is on `realRate.values()` before handing a fresh `ArrayList` to the adapter. From context, `b` means "null or empty", so `!b(...)` means "has elements". The name hides that, and the same helper appears in adapters, presenters and beans throughout the project. I'll point every call site at `CollectionUtils.isEmpty` rather than add a local helper in each class or inline `list == null || list.isEmpty()`. That keeps one shared definition and a single convention across Java and Kotlin callers.

The rename must not change semantics. `isEmpty` has to return true for null as well as for an empty collection, and it has to accept both `List` and `Collection` arguments, because `realRate.values()` is a `Collection`. I still need to confirm that `isEmpty` exists on `CollectionUtils` with that contract. A small test should pin down null, empty and non-empty inputs.